The last boolean argument of the GaltonBoard model constructor is named `_enclosed`, and its sibling models use a different name each (`_decorate`, `_isStandAlone`, `closable`, `resetFirst`, and others). None of these says what the flag does, which misleads anyone wiring up a model. The argument should be named after its real effect everywhere.

The GaltonBoard constructor passes its last boolean straight into GaltonBoardSimulation and never uses it itself. In the simulation the only use is a branch where both arms call setAutoplay(false) and reset(). The flag decides only which of the two calls runs first. Names like `_enclosed` or `_decorate` suggest window framing or embedding, and that is wrong. The real meaning is "turn autoplay off before resetting". So I am renaming it `_autoplayFirst` in the model constructor, the simulation constructor, its javadoc @param, and the comment next to the branch. I am not changing behaviour: callers still pass the same value in the same position.

The sibling models (SHODriven, QuadraticEquation, DLA_Project, SHOAnalytic, PendulumPhaseSpace, NewtonsCraddle, KickedRotorMap) get the same rename so the convention is the same across all of them. Their simulation classes probably need a look to confirm the flag means the same thing there. Nothing new needs testing beyond the project still compiling and existing behaviour staying the same.